Pinyin conversion for grouping and sorting names by index letter currently goes through several different PinyinHelper imports whose packages differ from file to file. The goal is one consistent pinyin library across the app, so the letter-index behaviour stays the same everywhere.

Right now ImShareListActivity calls PinyinHelper.toPinyin on the trimmed nickname with a "," separator. It upper-cases the first character of the result to pick the index letter, and falls back to "#" when the character is outside A–Z or there is no pinyin. Elsewhere, PinyinUtils and SchoolActivity import PinyinHelper from other, inconsistent packages. I'd rather not keep several pinyin dependencies alive. The plan is to standardise on com.github.promeg.pinyinhelper.Pinyin, which has the same toPinyin(String, separator) shape, so each call site only needs its import and receiver changed. Wrapping everything behind PinyinUtils would be tidier, but it would widen the change more than I need.

The separator must stay "," because PinyinUtils splits on it. The Gradle dependency needs checking, and so do any remaining old imports in files I haven't opened yet. Two things to confirm: whether the new library's output is upper-case or lower-case, and what it does with non-Chinese characters. That matters for the A–Z check, although toUpperCase should cover the case difference. A test should pin the index letter for a Chinese name, a Latin name, and a name that starts with a digit, which should go under "#".